Recalculating a period's cashflow summary does not start from a clean state. Summary rows and detail entries left over from an earlier run, for example for combinations that no longer have vouchers, stay in place, so the totals can be stale or inflated. Every recalculation of an org, book type and period should rebuild that period's summary from current voucher data alone.

Today `reCalculate` loads the voucher set for the org, book type and period with `getVouSet` and hands it straight to `updateBalance`. Nothing resets what is already stored for that period, so whatever is in `t_gl_cashflowsum` and `t_gl_cashflowsumentry` from an earlier run survives. Rows with no matching vouchers keep their old amounts. If `updateBalance` adds to existing values instead of overwriting them, those values are probably doubled as well. I still need to check which it does.

I'll clear the period first. I delete the detail entries whose `fid` belongs to summary rows matching org, book type and period, then set `famount` to 0 on those summary rows. I zero the summary rows rather than deleting them because `updateBalance` probably updates existing rows by key, and keeping them avoids churn. This is worth confirming. The clearing runs in its own `TX.requiresNew` handle and marks rollback on failure. A committed clear followed by a failed recalculation leaves zeros, which is acceptable because rerunning fixes it. A test should run a recalculation twice and get the same amounts, and it should check that a row whose vouchers are removed ends up at zero with no entries.